ShortcutDetailInsetsListener, and the similar callback adapters beside it, refer to their interfaces and helpers by short, unclear names such as xl.b_2, s0.v_2, pl.f_2, hl.r0_2 and ol.b_2. Nobody can tell from those names that they are the RxJava functional interfaces, the AndroidX window-insets listener, or the gRPC descriptor, marshaller and call helpers. That makes the classes hard to read, review and keep consistent. The wanted outcome is that every such reference names the real library type, and that RemoveDeviceRequest comes from the package it actually belongs to. Behaviour must not change.

This class is a multi-interface adapter. It implements a two-argument consumer that sends a RemoveDevice unary call, a one-argument function that maps to UpgradeGuestAccountResponseApiModel, a two-argument function, a window-insets listener, and a Sentry callback. Each override casts owner to a different type. The logic is sound. The problem is naming: the supertypes are xl.b_2, s0.v_2, xl.h_2 and xl.c_2. The observer is cast to pl.f_2. The descriptor is built through hl.r0_2 with marshallers from ol.b_2, and the call goes through pl.d_2.a. From the usage these are RxJava's BiConsumer, Function and BiFunction, AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat, and gRPC's StreamObserver, MethodDescriptor, ProtoLiteUtils and ClientCalls. Nothing in the names says so.

I'm writing the fully qualified library names inline rather than adding imports or typealiases. ProductScreenCallback, CallbackAdapter and SettingsUpdateCallback have the same problem, and I want all of them to use one identical spelling so the pattern is easy to search. I'll leave io.sentry.util.l_2.a_2 alone in this class. I'm not sure what it corresponds to, and guessing would risk breaking the Sentry path.

The change touches only type references. Member names on these types stay exactly as they are: the builder fields c, d, a, b and e, the a() build call, MethodDescriptor.a for the full name, c_2.UNARY, ProtoLiteUtils.a_2, and channel.r with stub.b. The override names a, apply and b also stay. The real type names therefore have to expose those same members, otherwise the overrides stop matching. The compiler will catch any mismatch.

The insets override keeps its signature shape: it takes a View and a WindowInsetsCompat and returns a WindowInsetsCompat. The RemoveDeviceRequest import moves from app.billing to app.model, while RemoveDeviceResponse stays in app.billing. That split looks odd, so I need to confirm where the request message really lives. Call sites building the request probably need the same import fix. The other files with the same aliases need the same treatment at the same time, so the aliases disappear together.

The double-checked caching stays unchanged. AppsServiceGrpc.protocolMethod is read, then re-read under the AppsServiceGrpc class lock before it is built. The built descriptor is stored with also. The build is a UNARY descriptor named from "clearvpn.apps.AppsService" and "RemoveDevice", with request and response marshallers built from the default instances.

Tests should pin down three things:
- Invoking a with an ApiClient, a RemoveDeviceRequest and a StreamObserver issues exactly one unary RemoveDevice call.
- Repeated calls reuse the same cached descriptor instance.
- The insets override still accepts and returns a WindowInsetsCompat.

Beyond that, a successful build across all the adapter classes is the main check.